The `VideoFile.selectable` flag means the opposite of its name. It is set to true when photos are already selected, and then the video grid ignores taps and shows the overlay. Rename it so the code says what it means, and keep behaviour identical.

Right now `VideoFile.selectable` is set to true exactly when `PhotoData.selectedImages` is non-empty. This happens in both `MediaGridActivity` and `MediaDataSource.setVideoSelectable`. In `VideoItem`, a true value keeps the unselectable overlay visible and makes the thumbnail click return early. So "selectable" really means "locked", and every comment around it has to explain the inversion. That is a trap for whoever reads it next.

I could invert the value and keep a name like `selectable`, but that means flipping every condition. A rename to `locked` is mechanical and leaves each boolean expression as it is, so the overlay and the early return behave exactly as before. All writers, readers, comments and the `MediaDataSourceTest` assertions need updating. The helper `setVideoSelectable` keeps its name for now; it probably deserves a rename later. The tests should still pin down two cases: with photos selected, `locked` is true; with a video-only load, it is false.